Building the assessment questions crashes for some questions with measurements. A question whose selected measurement uses a different unit from the question's first measurement throws "Collection contains no element matching the predicate." A question with an empty measurement list, or whose first measurement has no ranges, also fails. The builder should instead use the selected measurement's own range, the same one the answer view uses when the question is answered, so these questions load without errors.

When `measurement` is non-null and has ranges, the builder walks `measurementRanges` looking for the range whose unit equals the unit of the first range of the question's first measurement. That lookup fails in three ways. If no range matches, it throws `NoSuchElementException`. If the question's measurement list is empty, `get(0)` throws. If the first measurement has no ranges, `Intrinsics.checkNotNull` throws. It also ties the chosen measurement to the first one, which is the wrong reference point. The user picked a specific measurement, and its ranges are already the relevant ones.

The fix I want is simply the chosen measurement's first range, via `CollectionsKt.firstOrNull(measurementRanges)`. This matches what the answer view uses. I considered keeping the unit match and only guarding the failure cases, but that keeps cross-measurement coupling that has no clear purpose. It would also still pick something different from the answer view. I also drop the iterator and the loop variables it needed.

The edge case is an empty `measurementRanges` list, where `firstOrNull` yields null instead of throwing. The code that follows reads `ranges` and `range` from `measurementRange`, and I still need to check that it handles a null range. A test should use a question whose selected measurement's unit differs from the first measurement's and confirm the selected measurement's first range is used. Further tests should cover a question with an empty measurement list and a selected measurement with no ranges, and both should build without throwing.